The component's provider fields, viewModelFactory, sessionManager and preferenceStore, are being renamed to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. Every injector that reads them must follow the rename, or the build breaks. Injection behaviour should stay exactly as it is: the same values, the same number of get() calls, and the same fields filled on each target.

Right now AccountProblemFragmentInjector11 reads component.viewModelFactory, component.sessionManager and component.preferenceStore directly and calls get() on each one. viewModelFactory is fetched twice, once for baseViewModelFactory and once for factory. The preference store is fetched but never assigned. Because the fields are losing their bare names, these references will no longer compile. The cure is a plain rename at each use site. I could route through accessor methods on the component instead, but that would change how the injectors read it. A rename keeps every get() call in place, so any provider side effects and any instance-identity behaviour stay the same.

Whether baseViewModelFactory and factory end up as the same object still depends only on the provider, so the comments around them stay as they are. The same edit is needed in the other injectors: AddAccountUnavailableMaxLimit, QRAgeNotAvailable, VerifyVideoView, Credential and AccountSelection. Anything else that reads these fields probably needs it too and is worth a search. For testing, compiling is the main guard. A test should also check that each injected field is non-null and that the number of provider calls does not change.